The voxel stream renderer has redundant casts. There are explicit float casts on the framebuffer width and height passed as the shader resolution, and Object casts inside the instanceof checks that look up the player model. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

Right now the depth-aware path sets "u_resolution" by casting client.method_1522().field_1482 and field_1481 to float before calling shader.setVec2. The player-model lookup upcasts renderer and model to Object before testing them against class_922 and class_591 with pattern matching. If setVec2 takes floats and those fields are ints, the widening happens implicitly, so the casts add nothing. I should still confirm that setVec2 has no overload taking ints that dropping the cast would select instead. The Object upcasts were probably there to get around a generics complaint about inconvertible types. If the compiler accepts the checks directly on class_897<?> and class_583<?>, they are just noise.

I'm removing the casts rather than pulling the values into local variables, because that keeps the code minimal and the meaning unchanged. Nothing else needs to change. The test is simply that the code compiles and still behaves the same. The shader should receive the same resolution, and a non-living renderer or a non-player model should still make the lookup return null.